QueryPart has no public way to be constructed. Code that builds queries needs to create parts in two situations: a simple part from just an alias name, an attribute expression and the root Documentum type, and a full part with an alias, a join path and cardinality.

Right now QueryPart holds the alias, join path, cardinality flag, root DocumentumType, alias name and initial DfAttrExpression as fields. It also has accessors like getDistinctSuffix. What it lacks is a public way to populate those core fields together. Callers building queries need to create parts for two shapes. One is a plain expression on the root type, which has no alias object and no join. The other is a joined part that carries an IAlias, a JoinPath, and a flag saying whether the relation is many-valued.

I'll add two public constructors. The simple one sets m_alias and m_joinPath to null and m_isCardinalityMany to false, so the defaults are explicit rather than implied. The full one takes every value. In it, pResultAttr is stored as m_aliasName, which is easy to misread and worth a note. I prefer two constructors over one nullable-argument constructor because they keep the common root-type case short.

Other code that reads m_alias or m_joinPath probably needs a check that it handles null. If any other constructor exists, its behaviour stays as it is.

A test should build both forms and check that the getters return the values passed in. It should also check that the simple form reports no alias, no join path and single cardinality.